The phone album screen can crash when a non-header photo entry has no file bean attached. This can happen when the adapter decides whether to show its upload option, and when turning RAW off clears RAW selections. Entries without file data should be skipped, not crash the list.

In PhoneAlbumAdapter, two loops over getData() read getFileBean() and call methods on the result right away. The first, in the branch commented as not uploading RAW, checks getResultSize() < 500 and then getFileType() != 2 || rawOpen to decide whether visible becomes true. The second runs when rawOpen is false and deselects non-header entries whose file type is 2. Both assume every non-header PhonePhotoBean has a file bean. When one doesn't, probably because it was built before its file data was filled in, the call throws a NullPointerException.

The smallest fix is a null guard placed before the getFileBean() calls in each condition, so a missing file bean just means "doesn't qualify." A missing bean then can't set visible, and it isn't deselected as a RAW file, which fits because we don't know its type. I'd rather not invent a default file bean, since that could hide the problem elsewhere. The other branch of the first loop and the rest of the file still need a look for the same pattern. A test should run both loops over data holding a non-header entry with a null file bean and check that there is no crash, that visible stays false, and that other entries are still handled as before.